The Japan page tests check only URLs and on-screen text. They cover the JMA press report, the volcano report, the typhoon map, the other-weather map and the country video page. When one of these pages looks wrong, with an empty area, a broken layout or a header drawn badly, the tests still pass. Nobody can see what the page looked like during the run. I want each of these tests to also save a picture of the page it reached, under a clear name, as some other screen tests already do. Reviewers can then check the pages by eye without running the app.

Today every test in JapanPagesTest opens a page from its home card or an intent. It then checks what the page loaded or showed. The typhoon and other-weather tests read the web view's last loaded URL through shadowOf. The report and volcano tests match text gathered by shown(page). The video test compares the CaltaRaView's URL with the channel CountryVideoUrls gives for "GB". None of this records how the page actually draws, so a layout regression can go unnoticed.

The picture helper the other screen tests use is what I want here. The temperature, theme and radar tests call it through SettingsScreens or a static import, and I'll probably reuse it the same way. A picture is only useful if Robolectric really draws the views. The default graphics mode does not, so the test class needs GraphicsMode.Mode.NATIVE. ThemeTest puts the annotation on single methods, because only some of its tests take pictures. Every test in this class will take one, so I put it on the class, as RadarPageTest and TemperatureUnitTest do.

Each picture goes after the test's own checks, so it captures the page only once the page is in the expected state. The report picture comes after the tap has shown the press title and loaded its URL. The volcano picture comes after the waitFor has seen the report title and the eruption text has been checked. In the video test, the picture of the "GB" page comes before the final check that Tokyo's country has no channel. That check does not touch the page, so the picture should show the page while it is still the one under test. The names "report", "volcano", "typhoon", "other" and "video" are distinct, so no picture from this class overwrites another. Whether they might clash with names used by other test classes depends on how the helper stores its files, and that still needs a look.

The helper probably throws a checked exception. So the typhoon, other-weather and video tests need throws Exception added to their signatures. The report and volcano tests may already declare it, since they wait on feeds; I'll confirm that. Inside these tests the web views will likely draw blank in Robolectric. The pictures mostly show the native parts of each page, such as headers, lists and buttons, and that is what I want to check.

Native drawing can change measurement and timing a little. So the existing URL and text assertions must still pass unchanged under the new mode. A passing run should leave one picture per test in the place the helper writes to.